Several test classes each keep their own copy of a small helper that turns a list of cameras into their web ids, and every assertion has to add a trailing `.toString()` to compare against the expected text. The grid test also only checks that the "my location" grid holds ten cameras and leaves out Hagerstown. That would still pass if the wrong ten cameras appeared, or the right ones in a different order.

The tests should compare camera lists in one consistent, readable way. The location grid check should state exactly which cameras appear and in what order.

In the grid test, `gridNames` walks the adapter from 0 to `getCount()`, casts each entry of `filterCameras` to `CameraInfo` and collects its `webid` into an `ArrayList`. The city and search assertions then call `toString()` on that list. `DbHandlerTest` and `CameraRulesTest` each define a private `ids` helper doing the same collection, differing only in return type, and their callers also append `toString()`. That is three copies of one loop. Each assertion carries noise that adds nothing.

I want one static `ids(List<CameraInfo>)` in the shared `AppTest` base that returns the bracketed string directly. Then every test writes `assertEquals("[...]", ids(...))`. I keep `gridNames` as a thin wrapper, because reaching the list through the `GridView`, its adapter and the cast to `TL4GridArrayAdapter` is specific to this file. Returning a `String` instead of a list means no caller can forget the `toString()`. It also lets me drop the `ArrayList` import here and the `List` import in `CameraRulesTest`. The other two test classes delete their private helpers and call the inherited one. Making the helper accept `List` rather than `ArrayList` lets it take any of the lists these tests produce.

One thing to check: the wrapper now reads the whole `filterCameras` list instead of iterating to the adapter's `getCount()`. That is only equivalent if the adapter's count is the size of `filterCameras`, so I need to confirm that in the adapter. `filterCameras` probably has a loose element type, given the old cast. Passing it straight to a `List<CameraInfo>` parameter may need a look for unchecked warnings.

For the location grid, I replace the size check and the negative "not 400004" check with the full expected string: `200001` through `200004`, `300001` through `300003`, and `400001` through `400003`. That is the same ten entries. The exact list still shows Hagerstown (`400004`, about 60 miles out) is excluded, and the comment saying so stays. It also pins which nearby cameras are included and the order the grid presents them, which the count alone could not catch. The city and search assertions keep their expected strings unchanged.